Model classes report failures with a bare -1 result id, and this hard-coded value is repeated across many models. Failures should use one shared, named error code that receivers can check against, so the meaning is clear and it can't drift between models.

Right now CityGuiderFragmentModel builds a NormalFailed with the message "获取数据失败" and passes it to resultData.ErrorData with a literal -1. BaseModel, MainFragmentModel, AboutUsFragmentModel, CommentModel, LinkCustomFragmentModel, FeedbackFragmentModel, LoginFragmentModel and AskGuiderModel use the same literal in their failure paths. Nothing ties these values together, and anyone reading a receiver has to guess that -1 means a data error. I want one constant, UrlUtil.DATA_ERROR, in the basehttp package next to the other request ids, and I'll use it at every call site.

I don't know yet whether DATA_ERROR keeps the value -1. If it changes, any receiver that compares against -1 directly breaks, so those checks probably need to move to the constant as well, and that is worth a look. LoginFragmentModel sends one of its failures through SuccessData, not ErrorData. I'm only swapping the id there, but the oddity deserves a check. A test should confirm that each failure path delivers exactly UrlUtil.DATA_ERROR.